Repositories disagree on the entry-point name: some override run, some load, and this one overrides fetch. DataConvert position helpers also go by several names for one job. Each repository should expose the same query entry point, and callers should use one position helper, so callers stop caring which repository they hold.

This repository overrides fetch(Object...) from BaseRepository and just forwards to loadSecondLevel. Its sibling repositories override run or load for the same job. When it places the recommended-video block, it calls DataConvert.findInsertIndex(wrapperModels, 10, viewType). Other call sites reach the same kind of lookup through getRealPosition or getRealAdPosition. The base class is probably moving to a single varargs query method. If that happens, the fetch override no longer matches anything and the @Override stops compiling. So I rename the override to query(Object...), keep the varargs signature and leave the body untouched.

I switch the insertion lookup to DataConvert.indexOfNthOfType with the same arguments, 10 and viewType. I have to check that it returns the same index findInsertIndex did. The video block is inserted only when the index is greater than 0, and that guard stays, as does the rule that offsetNext advances only when a real insertion happens. BaseRepository, DataConvert and every caller that dispatches through the old names still need a look, because they have to be updated along with this. A test should pin down that a list with too few items of viewType yields no insertion and leaves offsetNext unchanged, and that a full list puts the block at the same index as before.